The show detail status presenter no longer compiles. The shared APIs it uses have been renamed, and it still calls them by their old names: the object-type keys on EntityType, the success callback of bindSubscriptionAsync, and the retry parameter of the AlertUi error variants. It should build again against the current APIs and behave exactly as before.

This presenter still calls shared APIs by their old names. It reads EntityType.objectTypesKeys to decide isShowFromDesktop. It passes onSuccess to the subscription that saves the new show date. It hands the retry listener to AlertUi.NetworkError, ServiceError and SimpleError as retryAction. Sibling presenters are already being moved to getObjectTypesKeys(), onComplete and onButtonClick. So the cause is the API rename, and the logic itself needs no change.

I'll switch these five call sites to the new names. Keeping local aliases or wrappers would only hide the rename. For the date call, onComplete matches what the other presenters use for completable-style streams. I should still confirm that the completion callback runs at the same point the success callback did, since it sets showDate and calls finishLoading. The alert mapping keeps cancelAction as it is; I should check that every variant still accepts that name. Other uses of the old names elsewhere in the module also need a look. A test should pin two things. First, isShowFromDesktop is true only for object-type keys when the show is not from a buyer. Second, the date update clears the loader and sets showDate on completion.